Every test that plays a sound has to register Robolectric's fake media duration itself: the drive helper does it, and so does the settings voice test. Any test that forgets fails on playback. Sound playback should work in every test without per-test setup.

Right now `Drive.start` calls `ShadowMediaPlayer.setMediaInfoProvider` so each placeholder sound lasts 50 ms, and its comment says the sounds played are read from the app's log. `SettingsPreferenceFragmentTest.chosenVoiceSpeaksTheTestSoundAndResetsRestoreTheDefaults` repeats the same call before `LogWriter.setLogExceptionHandlingOnly(false)`. Robolectric's media player needs media info for each data source, so this setup is scattered, and any new test that plays audio without it breaks. I want the provider registered once, in the shared test setup that already installs the other shadows. I still need to confirm exactly where it lands there, and that it runs before every test.

Once that is in place, I remove the per-test calls and the now-unused `ShadowMediaPlayer` imports from both files. I keep the comment in `Drive.start`, trimmed to say that sounds are read from the log. Then I check the remaining tests for other direct `setMediaInfoProvider` calls. The tests should show that sounds still appear in the log for both the drive flow and the settings voice test, with no local provider registered.